The action dispatcher for job and handle callbacks casts its targets to types with unclear names and calls single-letter methods on them (j0, h, S, a). It is hard to tell whether a branch completes, cancels or fails a job, or disposes a handle. I want each branch to use the standard kotlinx.coroutines types and their named operations, with the same behaviour as today. The polymorphic serializer's descriptor name should come from the target class's own name. That makes the request and engine lifecycle code readable and reviewable, and keeps it working with the public coroutines API.

Today several branches of invoke depend on opaque types. Branch 16 casts the target to gf.c1_2 and calls j0. Branch 17 casts it to gf.q1_2 and calls h with an "Engine failed" wrapper or j0 when the cause is null. Branch 18 calls a on a gf.k0_2. Branch 19 calls j0 or S(gf.q_2(cause, false)) on the client's job. Branch 20 calls h(null) on a gf.c0_2. From usage these map onto CompletableJob.complete, Job.cancel, DisposableHandle.dispose and completeExceptionally. The S call taking a wrapped cause with a false flag is probably the internal form of completeExceptionally. I'll cast straight to the public interfaces and call the named methods. In branch 17 I keep building the cancellation cause through gf.z_2.a, so the message and the attached cause stay as they are.

Another file calls dispose on the same handle type through an alias import, so its calls need to match. I also need to check the other places that cast to these gf types. Any target that doesn't actually implement CompletableJob would now fail at the cast, so each caller needs a look. For the descriptor name, the element is "kotlinx.serialization.Polymorphic<...>" built from serializer.a. I'm switching from b() on ue.e_2 to KClass.simpleName. simpleName can be null for anonymous or local classes, which would give "Polymorphic<null>". It may also differ from whatever b() returned, so I still need to check that nothing matches on the old name.

Tests should cover each job branch. A null cause should leave the request job completed normally. A non-null cause in branch 17 should cancel it, with the engine error as the cause. In branch 19, a non-null cause should fail the job with exactly that throwable. Branch 18 should dispose its handle once, and branch 20 should cancel its job with no cause. A serializer test should check the descriptor's value element name for a named class.